In LazyModelTask.run, the variable holding the TimeRange is named timeVo, which no longer matches its type. A single-use LazyInfoDao local also adds noise. The method should read clearly, with a name that matches the type, and its behaviour must stay exactly the same.

Right now run() creates a LazyVerInfoDao and builds a TimeRange called timeVo. It sets start to lazyModelTime and both duration and end to 0L, then passes it to insertVersion. Next it compares the stored lazy model time from CallSettings with lazyModelTime. When they differ, it creates a LazyInfoDao local only to call clearAllImages once, and after that it stores the new time. I'll rename timeVo to timeRange so the name matches the type, and call clearAllImages directly on a new LazyInfoDao with no local. The call order does not change. The version is inserted first, the images are cleared only when the time differs, and the new time is stored last, so a repeat call with the same time keeps the images.

This is a pure rename and inline. The fields set, the condition and the exception handling all stay the same. There is no new logic to test. A test that checks that a repeated call with the same lazyModelTime keeps the images, and that a new time clears them, should pass unchanged.